When the server refuses a purchase-order detail request (for example, the order no longer exists), the detail screen shows the server's message in a dialog, but the page stays stuck on the loading view. The page itself should show that message with a way to retry, so the user isn't left facing an endless spinner.

Right now the handler for dgOrderProductView sends a what of -1 to ToastShow.alertDialogtShow with the "apply" text, after stripping the "ErrorMsg" marker. It does nothing to the page helper. The no-data case and the network-error cases already swap the loading view for something else, so -1 is the only outcome that leaves the spinner running under the dialog. I'll keep the dialog, because the existing test checks that dialog and its text. I'll add a helper.showError call with the same cleaned text and the dianjicxshi retry label. Its click handler calls showLoading and reissues dgOrderProductView into this same handler, the way the other error views retry. The handler's doc comment then needs rewording, since "both" error views no longer fits.

The same gap probably exists in the order-messages screen and the edit fragment, so they get the same treatment. The test for a refused detail (id "404") should check both things: the dialog text "代购单不存在" and the same text in loadText. A parallel test on the edit screen should check that loadButton shows the retry label.